The settings screen shows its version line as "V" followed by AppConfig2.pendingValue, the ad unit key and the channel. The name pendingValue does not say that it holds the app version. The line should read from a property whose name makes that clear. The same rename should happen wherever the config value is used, so nobody misreads it.

Right now initView in SettingActivity sets tv_channel to "V", then AppConfig2.pendingValue, adUnitKey and channel, separated by spaces. The value is the app version, and the request interceptors send it under the "version" key. The name pendingValue is unclear and hides that meaning. I am renaming the property on AppConfig2 to version. AppConfig2 is also moving from the DependencyComponent container to Koin's getKoin().getProperty, so this is a natural time to tidy names. I could leave the old name and add a doc comment, but that leaves every call site confusing. Renaming it outright is cleaner.

Every reader has to switch to the new name. That means this screen, AboutActivity's tvVersion, NonAesRequestInterceptor and FestivalRequestInterceptor. Any other references to pendingValue still need a search. The displayed text and the format must stay exactly the same: the "V" prefix, the order of the fields and the single spaces. A test should check that the settings line and the "version" request field still carry the same configured value as before.